The repair record detail screen, the repair list, the complaint screens and the apply-todo approval dialog all compare server status codes against shared constants with generic names like idle, ready, none, timeout and cancelled. Those names say nothing about what the codes mean. Several of them share the same value, so a reader cannot tell which meaning a given check relies on. This makes the status logic hard to review and easy to break. I want each comparison to read in terms of its own domain meaning: pending and in-progress for repairs, pending for complaint handling, and bind or tenant for apply types. The values and on-screen behaviour must stay exactly as they are today.

Right now the repair detail activity maps mRepairRecord.status, parsed with toInt(), onto three display states. It does this twice, once in initView and again when the detail request returns. A value equal to ResultCodes.stateIdle (0) shows "pending" with the yellow background and hides ll_repair_time and ll_result. A value equal to stateReady (1) shows "in progress" with the green background and hides ll_repair_time. Anything else falls through to repaired. The values are correct. The trouble is that stateIdle and stateNone are both 0, and stateReady, stateDone, stateSkipped and stateCancelled are all 1. The names describe a generic state machine, not repair status, complaint deal status or apply type, so nothing stops someone from "fixing" a check by swapping in a twin constant.

I'll rename the constants in ResultCodes by the role each one plays and update every caller. stateIdle becomes repairStatusPending, stateReady becomes repairStatusInProgress and stateNone becomes dealStatusPending. stateTimeout and stateCancelled, used only as the request type in ApplyTodoFragment, become applyTypeTenant and applyTypeBind. I could fold the duplicates into one shared constant per value, but that would couple unrelated domains even harder, which is the opposite of what's needed. Keeping one name per meaning keeps each domain readable on its own. The KDoc and inline comments that cite the old names have to change too. One comment in RepairLockListFragment still says "idle or ready". It would be worth rewording, but it is not part of this change.

Because every value stays the same (0, 0, 1, 3, 1), the compiled behaviour should not change. Any references I miss will fail to compile, so the rename is self-checking. Other users of the old names elsewhere in the project still need a sweep. A test should pin down the status mapping for both repair code paths: 0 gives pending, 1 gives in progress, and another value such as 2 gives repaired. A complaint deal status of 0 should still show pending. The apply-todo dialog should still receive 1 for a bind apply type and 3 for a tenant one.